The round-trip flight query presenter still reaches the API layer through the old accessor style, `ApiServices.getInstance()`. The other flight presenters are moving to a single property-style access, `ApiServices.instance`, so this presenter should do the same. The filter, search and remind calls need to keep working exactly as before.

Right now this presenter makes three calls through `ApiServices.getInstance()`: `filtRoundTripFlights` for paged filtering, `searchRoundTripGoFlights` for the initial outbound search, and `hsService.remindFlight` for the remind request. The services layer is moving toward exposing its singleton as a Kotlin property, `instance`. The domestic, international and booking presenters are switching over too, so the old method-style call here would be left out of step or would stop resolving. The change is mechanical. Each call site reads through `ApiServices.instance` and keeps the same `flightService` and `hsService` members and the same request bodies built with `TravelUtils.toJsonRequestBody`.

Some of the international presenters also move from `getRequestBody` to `toJsonRequestBody`. This file already uses `toJsonRequestBody`, so nothing else needs to change here. I'd rather make the straight rename than add a local wrapper or cached field, because that keeps each presenter consistent with the shared accessor. Behaviour should be identical. A check should confirm that the project compiles, that these three requests still send the same JSON payload, and that paging through `pageIndex` and the selected flight number are unaffected.